The server-backed UI tests each log out and clear state in their own way. PeopleTest has a private logout-then-login helper, ChatServerTest repeats similar steps inline, and HomeTest, HomeListTest and MineTest clear the event pool in their own setup. Any test that needs to switch users should share one logout-and-login step that behaves like the app's settings logout, so tests stay consistent and don't drift apart.

PeopleTest has a private switchTo. It drains the screens already started from the application's shadow, idling the main looper each time, then clears MMKV and EventPool and returns logIn(user). ChatServerTest.connected does nearly the same thing inline: it clears MMKV and EventPool before close(), then drains started activities with an empty loop body that never idles the looper, then calls logIn. Three other test classes call EventPool.clearAll() themselves, commenting that this is "as at logout". I plan to move switchTo into ServerTest as a public static next to logIn, so every subclass can use it. ChatServerTest will then open HomeActivity from switchTo(user), and the duplicated steps in connected go away. ServerTest will need the MMKV and RuntimeEnvironment imports, and the now-unused imports can be dropped from PeopleTest and ChatServerTest.

I am leaving the EventPool clearing out of the shared helper and its comment, and dropping the per-test @Before and inline clears. My reading is that the settings logout probably only clears stored values, so the helper should do the same. That still needs a look, so that no test comes to depend on stale events. In connected, MMKV is now cleared after close() rather than before it. I should check that close() doesn't write values the old order used to wipe. The tests should confirm that switchTo returns the login's own intent and not an earlier screen's, and that chat users still come up connected and verified.